Several test classes each keep their own copy of the same helper that lays a RecyclerView out on a 1080x1920 screen and returns a row's view. Some copies wait for the adapter and some don't. The chat tests should use one shared version so all row lookups behave the same way.

ChatActivityTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. BusSeatsActivityTest and BusSeatsActivity2Test carry near-identical copies, and only some of them wait for the adapter first. I'm moving one public static row into ServerTestBase. It first waits for rv.getAdapter() to be non-null, then does the same measure and layout. ChatActivityTest runs with RobolectricTestRunner and doesn't extend ServerTestBase, so it gets the shared helper through a static import instead of inheritance.

The one difference for chat is the extra waitFor on the adapter. In the chat tests the adapter is probably already attached by the time row is called. I still need to confirm that waitFor checks the condition before idling the looper, so the chat tests don't pick up any extra looping. The tests should show that assertBubble still sees the same text, badge letter and colours at each position as before.